Push notifications crash the messaging service when the payload lacks optional fields. A tutor message with no action, a chat message with no chat type, a course or forum message with missing ids, or a mocktest message with no package id all make it fail. So can any message whose tap has no destination. Such messages should still show, and the tap should go to the right screen when the data allows it. A tap should open the newest notification's content, not an older one. The image from image_url should appear in the expanded view.

Right now the message handler and buildIntent call methods on payload fields as if they were always present. For the tutor channel, the handler calls getAction().equalsIgnoreCase directly. When the data has no "action" key, that is a null dereference before any notification is built. buildIntent does the same in several places: actionName.equalsIgnoreCase in the tutor and forum branches, chatType.equals in chat, videoId.isEmpty and assignment_id.isEmpty in course, postCommentId and comment_id isEmpty in forum, and quizId, courseId and getDownload_url isEmpty in the fallback. The two mocktest branches pass the package id straight to Long.parseLong, which throws on null.

The most direct fix keeps each branch and its order and makes the comparisons tolerate null. For the equality checks I put the literal on the left, as in "promo_course".equalsIgnoreCase(actionName). A null then just fails the test and the code goes on to the next else-if, which is the behaviour I want. For the emptiness checks, AppUtils.isEmpty is already used in this file for the basic image URL, so I reuse it and treat null as empty. I don't add separate null guards around every branch, because that would change which branch a message lands in. In the tutor handler I add an explicit leading null check on getAction, so neither course nor quiz id is read. For the mocktest branches I add a non-null package id to the else-if condition. Such a message then falls through to the later branches instead of throwing, and I should check that this leads to a null intent or a reasonable screen.

Several paths still leave buildIntent returning null, for example a logged-in chat with a non-course chat type. Today that null goes straight into PendingIntent.getActivity, which probably throws or at least gives a useless tap. I capture the result in a local and only create the PendingIntent when it is non-null. Otherwise I pass null, so the notification shows with no tap action. I also fix the comments that describe the old null-intent behaviour.

Every notification uses request code 0 with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its old extras, so tapping a newer notification can open an older target. I OR in FLAG_UPDATE_CURRENT so the shared PendingIntent carries the newest extras. Giving each notification its own request code would be a larger change to the tap model, so I leave the code at 0 for now.

The image handling is simply wrong. When image_url is set, basic_image is made visible in bigContentView, but Picasso loads into notification.contentView. That layout's view stays unset, or the collapsed layout gets an image it shouldn't have. Loading into bigContentView matches the visibility change.

Tests should pin down the following. A tutor payload with no action shows a notification and sets no course or quiz id. promo_course and promo_quiz still resolve to CourseDetailActivity and QuizIntroductionActivity. A course payload with no video or assignment id opens CourseDetailActivity for a logged-in user. Forum payloads with one or both ids missing, and with a null action, reach FeedActivity or FeedCommentActivity as the conditions say. mocktest and mocktest_live with no package id do not throw. A chat with a non-course type gives a notification with no content intent. Two notifications in a row leave the newest extras on the PendingIntent. With image_url set, Picasso targets bigContentView.